The channel list adapter no longer compiles against the current chat model and UI helper classes. Channel flags such as private chat, online status, invalid, trial and auto-leveling, the message's sent-by-teacher flag, the italic typeface lookup and the custom colour on the typeface span are now exposed in a different form. The adapter still reads them the old way. The adapter needs to build again against these classes, and the channel list must look and behave exactly as it does now: same status dot, grey colouring, sender prefix, unread badge, content line and avatar placeholder.

The adapter binds each channel row from a channel model. It reads several flags as if they were plain properties: `isPrivateChat`, `isPMOnline`, `isInvalid`, `isTrialChannel` and `isAutoLevelingChannel` on the channel, and `isSentByTeacher` on `last_sent_message`. It fetches the italic typeface through `EnumTypeface.ITALIC.typeface` and sets the span colour with `CFSpan.setCustomColor(...)`. All of that property-style access depends on the model and helper classes declaring getters and setters that Kotlin can map to properties. Those classes have changed shape. The flags are probably now declared as functions, so they have to be called with parentheses. `EnumTypeface` now exposes `getTypeface()` as a function. `CustomTypefaceSpan` now has a real `customColor` property and no longer has a setter method. The old call sites therefore no longer resolve.

The same adjustment shows up across the chat holders and the new-chat adapter: `isSending()`, `isDeleted()`, `getReplyResourceIcon()`, `KotlinAppPreferencesManager.getPinEnabled()`, `holder.chatMsgListener = ...` and the `dp` extension. So this is one mechanical API shift that every consumer has to follow, and this adapter is one of them. I will update each access to the new form and leave the logic alone. I could add compatibility properties on the models so the old call sites keep working. That would mean two ways to read the same flag and would work against the direction the other files already take, so I will change the callers instead.

The rewrites have to keep every condition exactly as it is. The grey colour still applies only when the channel is invalid and is neither a trial nor an auto-leveling channel. The unread badge is still hidden when the count is zero or the channel is a trial channel, and the count text is still set in both cases. Private chats still get the status dot, the class channel name as the content line, the teacher avatar with `ic_account_fill_24` as placeholder, and a white background tint on the logo. Other channels still get the photo with `ic_ol_logo`. The online state still decides between the online and offline circle drawables.

The null-safe read needs care. `last_sent_message?.isSentByTeacher() == true` still treats a missing last message as "not from a teacher", so the sender prefix falls back to `senderName` as it does now. For the span colour, an assignment to `customColor` with the `ContextCompat.getColor(...)` result sets the same value the setter did. The extra parentheses around the expression are harmless. I will leave the Glide tag caching and its null-URL behaviour unchanged.

I still need to check the rest of this file for any other Java-style accessors on these types that I have not caught. I also need to check other callers of `CustomTypefaceSpan` and `EnumTypeface` elsewhere in the project, because they will break the same way.

Since the change is meant to keep behaviour identical, a test should bind rows for a set of channels and check the visible output. The cases are: a private chat that is online and one that is offline, an invalid non-trial channel that gets the grey colour, an invalid trial channel that does not, a trial channel with unread messages whose badge stays hidden, and a last message with a null sender-by-teacher source. For each, it should assert the visibility, drawable, colour and text values the current code produces.